The generated GraphQL response adapters, including the one for the LoadingErrorAlertMessage fragment, do not target the Apollo Kotlin 3 runtime. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages (apollo, json, api, F3, J3) instead of com.apollographql.apollo3.api, and they call helpers through an Adapters holder, some with unclear names. They should build against the real Apollo Kotlin 3 API so the module compiles and stays maintainable. Every adapter must read and write exactly the same JSON as it does now.

This adapter imports Adapter, Adapters and CustomScalarAdapters from a package called apollo, and JsonReader and JsonWriter from one called json. It builds child adapters with Adapters.obj(Icon, true) and Adapters.obj(ViewTrackingData, true), and it reads strings with Adapters.StringAdapter. Other adapter files in the project follow the same pattern with different package prefixes. In some places the names are unclear: Adapters.b and Adapters.a wrap objects, writer.I0 writes a field name, and F3.i_2 is imported. Judging by the comments around them, b probably means nullable and a means list, and I0 is probably name.

In Apollo Kotlin 3 these helpers have different homes. Adapter, CustomScalarAdapters and the scalar adapters are top-level in com.apollographql.apollo3.api, and the JSON types live under its json subpackage. Composition is done with extension functions: obj(buffered), nullable() and list(). The existing calls do not line up with that API, so I am rewriting them in the form the library offers.

One shortcut would be a small local Adapters object that forwards to apollo3, which would leave every call site untouched. I don't want that. It adds a layer that nothing else needs, it keeps the unclear names alive, and it would still require me to guess what a and b mean with no checking at the call site. Calling the library directly makes each wrapper explicit. In this file the result is Icon.obj(true), ViewTrackingData.obj(true) and plain StringAdapter.

The boolean argument has to carry over exactly. A comment in another file says true goes only to child adapters whose fromJson rewinds the reader. Here both Icon and ViewTrackingData read __typename and then hand off to a fragment adapter, so they probably rewind, and they keep true. Wrapper order also matters. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(), with nullable on the outside, and list follows the same rule. Fields that are read without a wrapper, and later forced with !!, must stay unwrapped. Beyond the calls, I am leaving RESPONSE_NAMES, the when branches and the order of writer.name calls alone. The imports of DatetimeMappingException and IOException stay in place, but I should check whether this file still uses them.

The rest of the job is mechanical but covers a lot of files. Every response adapter that uses Adapters or the old package names needs the same rewrite. F3.i_2 probably corresponds to evaluate and possibleTypes, and I need to confirm that against its uses before replacing it. The build also has to depend on the apollo3 api artifact. After that, I should search for any remaining references to the Adapters holder.

For tests, I would round-trip a LoadingErrorAlertMessage through toJson and fromJson. The test should check three things: the output contains icon, message and viewTrackingData in that order, the Icon and ViewTrackingData objects hold __typename followed by their fragment fields with no extra nesting, and reading the JSON back gives an equal value. I would add a case where the fragment fields come before __typename in the input, to confirm that the buffered adapters still handle rewinding. In the other files, tests should confirm that a JSON null is still accepted for the nullable fields, and that a list field still decodes as a list.